Blocks created by the test fixture's `newBlock` helper are saved with a name and a location but no city. Real blocks, as saved by MarkBlockSaveTask, are tied to the seeded city nearest to their location. Tests that depend on a block's city therefore see data that production never produces. Fixture blocks should carry the nearest seeded city, the way real blocks do.

Right now `Fixtures.newBlock` builds a `Block`, sets its name and location, and saves it, leaving the city empty. Any test exercising city-scoped behaviour gets a block that no real save path would create. I want the fixture to mirror what MarkBlockSaveTask does, as I understand it: pick the nearest seeded city. The simplest faithful way is to query `City` with `whereNear("location", ...)` on an `AVGeoPoint` built from the same latitude and longitude, take `getFirst()`, and pass it to `block.setCity` before `save()`. I'd rather not hardcode a city per call site. That would drift from the real rule and make every caller know the seed data.

Edge cases: if no cities are seeded, `getFirst()` probably yields null or throws. I should check which, since the method already declares `AVException`. A null city would silently repeat today's behaviour. The query runs synchronously on the test thread, like `save()`. A test should check that a fixture block placed near a seeded city reports that city.